In the lock-task info message handler, the toasts are shown with a bare literal `0` as their duration. A reader cannot tell what that number means. Related code elsewhere uses raw numbers for SDK levels and colours in the same way. The wanted outcome is that these calls say plainly which duration they use. The behaviour stays the same, so the code is easier to read and maintain.

In `LockTaskInfoMessageCallback.handleMessage`, two branches end by showing a toast with `message.obj.toString()`. They pass `0` as the duration to `Toast.makeText`. One of them handles case 33, or sits just before it; the other is further down. That `0` is the value of `Toast.LENGTH_SHORT`, so I replace it with the named constant. Behaviour does not change. I am not switching to `LENGTH_LONG` or a custom duration, because the aim is readability, not a change in how long the message stays on screen. The surrounding calls to `showLockTaskInfo` with empty strings stay as they are.

The same cleanup belongs in the receivers, where `SDK_INT <= 20` becomes a comparison against `KITKAT_WATCH`. It also belongs in `StarLockView`, where `0XFFFFFFFF` becomes `Color.WHITE`. The `Build` reference in those receivers may need an import, and I should check that. No new test is needed. At most, a test could confirm that the toast still appears with the short duration for both message types.